When FindGamesActivity is recreated, for example after a configuration change or after the process is restored, the games list shows up twice, because a second list fragment is stacked on top of the one the system already restored. After recreation the screen should show exactly one list.

In onCreate, FindGamesActivity always begins a transaction that adds a new FindGamesListFragment to R.id.container_view and commits it with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a second instance over it. The two lists overlap and both do their loading work. The existing comment about commitAllowingStateLoss is about losing a transaction, not about duplicates, so it does not explain this.

I could check savedInstanceState for null. Instead I'll ask supportFragmentManager.findFragmentById(R.id.container_view) whether the container is already filled, and add only when it returns null. That ties the guard to the actual container state rather than to whether a bundle exists, and it still covers the case where a saved-state commit was lost. The click listener setup that follows stays the same. A test should recreate the activity and assert that the container holds exactly one FindGamesListFragment.